Sharing a diary entry from its details screen crashes if the map has not finished loading yet. Sharing should work at any moment, from any device, and should give a link to the entry's place that does not depend on the map being ready.

Today the share action builds its text from `coordinate.latitude` and `coordinate.longitude`. `coordinate` is only assigned once `setUpMap` has run, so tapping share before the map is ready dereferences null and throws. That also covers a device where the map never comes up. The fix is not to guard on `coordinate` or to wait for the map. The entry already carries its own position in `dLatitude` and `dLongitude`, which is probably where `coordinate` was built from. Taking the values straight from the entry removes the dependency on the map entirely.

The rest of the message stays as it is: the subject, the date, zoom 17 and map type "m". The comment has to say the link needs no map. I should check how `dLatitude` and `dLongitude` are typed and filled, so that the text they produce matches what the map would have used and is set before the menu can be used. A test should start the activity, share before any map appears, and check that there is no exception and that the shared text contains the entry's own lat and lng.